The Bible plan detail screen has no single place that connects the plan detail state and the player's state to what the user sees. Plan data, the plan's status, the player's current plan and the guide track position should drive the screen. Collection should pause while the screen is not visible, and nothing should be drawn until the plan has loaded. Users also need a confirmation step before resetting a plan, because a reset wipes all progress and notes. The prompt should be titled "Reset Plan?" and offer "Reset" and "Cancel".

The fragment already hosts Compose content and holds a player view model of type UiPlayerViewModel. What is missing is a composable that takes a PlanDetailUiState, the subscription status and a PlayerUiState and turns their flows into the arguments BiblePlanDetailScreen expects. Without it, each caller would have to gather those flows itself. Nothing would then make sure the reset action is confirmed before it runs. I will probably have the fragment's existing content call the new composable, but that wiring still needs a look.

I want collectAsStateWithLifecycle rather than plain collectAsState for every flow: planUiDataFlow, biblePlanStateFlow, showResetDialogFlow, the player's currentExpandedPlanId and guideTrack. That way collection stops while the lifecycle is below STARTED instead of running in the background. This depends on the lifecycle runtime Compose artifact being on the module's classpath, which I should confirm in the build setup.

The dialog's visibility comes from showResetDialogFlow in the UI state, not from a local remembered boolean. The view model then stays the single owner of whether the dialog is open, and the screen's own onDialogDismiss callback and the dialog share that state. Confirming calls uiState.onReset, the same callback the screen gets as onResetClick. Cancel, back and tapping outside all call onDismissDialog. The dialog therefore closes only when the flow emits false. The view model's reset and dismiss handlers must clear that flag, or the dialog will stay up. That needs checking where PlanDetailUiState is built.

Edge cases. While planUiData is null I compose nothing at all, neither the screen nor the dialog, even if showResetDialog happens to be true. Showing a reset prompt for a plan that isn't loaded makes no sense. The guide track may be null. In that case both its id and its position become null and are passed through as currentTrackId and progress without any default. The local holding the guide track value has an unclear name, playerGuideTrackIndexRepository. It is only the collected value, and I read id and position from it with safe calls.

A test should pin these points down. With planUiData null, nothing is composed, including the dialog. With data present and showResetDialog true, the dialog shows the "Reset Plan?" title and the "Reset" and "Cancel" buttons. Tapping Reset invokes onReset, and tapping Cancel invokes onDismissDialog. The dialog disappears only once the flow emits false. A null guide track gives a null progress and a null currentTrackId to the screen. The other values reach the screen unchanged: activePlanId from currentExpandedPlanId, the plan state, and the subscription status.